The agreement list row binding calls view-holder methods by unclear one-letter names (j, h, k, l, g, c), the same as other list adapters in the app. No one can tell from the code which call sets text, visibility, color, background or a click listener. I want these rows to read in terms of the holder's descriptive API, with unchanged behavior: name, sign status, sign time, button visibility, colors, backgrounds and child clicks should all work as they do now.

Today convert() in the agreement list binds each AgreementInfo through chained calls on the holder: j for text, h for gone state, k for text color, l for visibility, g for background resource, and c to register child clicks on btnCheck and btnAction. That mapping is only something I infer from the arguments, so a reader has to guess. I mean to switch each call to the descriptive counterpart on the same holder (setText, setGone, setVisible, setTextColor, setBackgroundRes, addOnClickListener). I keep the arguments, the conditions on isSign() and the chain order exactly as they are, so each row renders the same. I will not rewrite the binding through a view-binding or similar approach, because the aim is readability with no change in behavior.

This file is not the only one. CampTaskAdapter, ComboCourseListFragment, FragmentTabHome and probably other adapters use the same one-letter calls, so I change them together to keep the codebase consistent. Getting the mapping right matters most at h versus l. The first maps to setGone and the second to setVisible, and these probably differ in GONE versus INVISIBLE, so I must not swap them. I leave unrelated one-letter calls, such as the image option call Y, alone. The test I want checks that a signed item shows "已签署" with the black color and btnCheck visible. An unsigned item should show "未签署" in red with btnAction visible and its red-white background. Child clicks on both buttons should still reach the adapter's listener.